The rows test for the professional-auth hospital screen is timing-dependent. It treats the appearance of a "cert/field" request in the log as proof that the page has loaded. It then sleeps a fixed 300 ms and hopes the response has been applied. Later it taps an item in the picker list, and that tap can be silently ignored. The test should wait for state that is actually visible and should pass reliably on slow or busy machines.

Right now the test waits until the name value has text and the captured log contains "cert/field", then sleeps 300 ms before idling the main looper. A request in the log only shows that the call was sent. It does not show that the answer was bound to the view, and the 300 ms is a guess. The better signal is the result itself: tv_title_cert_type reading "医师执业证书". So I'll wait on that together with the name value and drop the sleep. This is the same approach as in the booking and service-pack tests, which wait on their data lists or the agreement flag instead of sleeping.

The picker tap is a separate problem. Taps in a list that land within 800 ms of the previous list tap, in any list, are ignored. That looks like a shared debounce. The earlier interaction can fall inside that window, so the performClick on position 1 may do nothing. Before that tap I'll sleep 850 ms, which is just past the window, and add a comment explaining why. The test should then prove that the click took effect by waiting for "cert/field?career_id=2" in the log.